The three buy buttons on the packages screen can start checkout for the wrong product. The AR purchase, remove-ads and the combined ads-and-AR bundle each need to launch the billing flow for their own product, however the store returns the product list, so users are charged for what they actually tapped.

In BillingManager, each of the three purchase methods checks only that listAvailPurchases is non-empty. It then passes a fixed position to setSkuDetails: index 1 for the AR purchase, 2 for remove-ads and 0 for the bundle. The order of the SKU details list comes from the billing query response and is probably not guaranteed. So a button can open checkout for a different product. A list with fewer than three entries also passes the size check but fails on index 1 or 2.

I will pick the entry by its sku id instead: "purchas_ar", "remove_ads" and "purchas_ads_and_ar". These strings must match the configured product ids exactly, including the unusual "purchas" spelling. If an id is missing from the list, first throws. That happens inside the existing try, but I still need to check that the catch handles it cleanly. A test should tap each button in turn and confirm that the launched flows are, in order, the AR, remove-ads and bundle products, and that nothing is stored while no purchase has been paid.